The parcel reader that rebuilds a place entity names its local variables after their type and field number: string1, string14, float5, flag9, int11, and so on. Nothing tells the reader what each value is. The final constructor call passes seventeen values in an order that differs from the field-id order, so a swapped argument is very hard to spot in review. Give these variables names that say what each value holds, such as the place's ID, name, address or rating. Reading must behave exactly as it does now.

The creator walks the parcel one field header at a time. It switches on the low 16 bits, which hold the field id, and stores each value in a local that keeps its null, 0 or false default when that id is absent. After the loop it checks that it stopped at the object's end, then calls the PlaceEntity constructor with all seventeen locals. The code works. The trouble is that the locals carry only a type and an id, so the constructor call reads as a row of numbers. The comment above it already warns that the argument order differs from the id order, and even that warning has to name things by number.

I want each local named for what it means: placeId for field 1, levelNumber for 5, timeZoneId for 7, permanentlyClosed for 9, rating for 10 and priceLevel for 11. Fields 14, 15, 17, 19, 20 and 23 become placeAddress, placePhoneNumber, attributions, placeName, placeTypes and adrAddress. The locals that already had readable names stay as they are: latLng, latLngBounds, uri, placeOpeningHours and placePhoto. Before I settle on the names, I still need to check them against PlaceEntity's constructor, parameter by parameter. The names only help if they match the position each value lands in.

I rename only. I keep the constructor argument order exactly as it is. The switch cases stay, including the '\b', '\t' and '\n' char cases for ids 8, 9 and 10. The default values stay, and so does the skip path for unknown ids. I could reorder the declarations to follow the id order, or move the locals into id order in the constructor call. Either would mix a behavioural risk into what should be a pure readability change. The declarations are also already grouped, roughly, by constructor position. I update the reordering comment so it names placeId, placeTypes, placeName and placeAddress instead of the numbered names, which makes its warning useful.

The danger is in the fields that share a type. Six are strings, two are floats (levelNumber and rating), and the integer list and string list could be confused with each other. If I attach a name to the wrong id, the code still compiles and runs the same, but the names then lie and invite a later "fix" that breaks things. So I check every rename against its case label, not only against the declaration. I also make sure every read site and the constructor call use the new name consistently. Any leftover old name would fail to compile, which is a useful check in itself.

No other file needs to change. The change touches only local variables inside the create method, so nothing outside it is affected.

A round-trip test should pin this behaviour down. Write a PlaceEntity with distinct values in every field, such as different strings for the ID, name, address, phone number, time zone and ADR address, and different floats for the level number and rating. Read it back through the creator and compare field by field. A second case should write a parcel that leaves some ids out, to confirm those fields keep their defaults. A third should include an unknown id, to confirm it is skipped and reading still ends cleanly. Because this is a pure rename, those tests should pass unchanged before and after.